The Robolectric tests in this project each carry their own private copy of the same helper for draining the main looper, the step that runs whatever JNIHelper has posted to its Handler. StartExample and LogicTest both repeat it, alongside JobsTest. The duplicates should go. Every test should rely on one shared, documented way of draining the main looper, so a later change to how posted work is flushed happens in a single place.

StartExample defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after doLogin, after doCharge, after submitExtendData and after showFloat, so the posted work has run before the example prints the SDK state. LogicTest holds an identical copy, and JobsTest has a package-private one. Nothing differs between the three. I'll keep JobsTest's version as the single helper, make it public so LogicTest can reach it from com.bravotix.popo.logic, and give it a short doc comment saying it runs what JNIHelper posted to its Handler. A separate utility class would also work, but JobsTest already has the method and lives in the same package as StartExample.

In StartExample I'll drop the local method and its now-unused shadowOf and Looper imports, and call JobsTest.idle() at the same four points. LogicTest gets the same treatment and needs an import of org.cocos2dx.lua.JobsTest. Its @Before should call its existing unstarted() helper rather than nulling sSDK inline. This is a pure refactor, so behaviour should not change. What needs checking is that StartExample still prints the same output and that LogicTest's login and logout assertions still pass with the shared helper.